Call sites that delegate a fragment's fields to MobileAppSettingAdapter still use its old toJson/fromJson entry points. The fragment adapters now expose their merged-object read/write under different names, so these callers need to move to the current API to keep compiling and behaving the same.

IdentifiedObjectAdapter writes __typename and id, then has MobileAppSettingAdapter write the settings fields flat into the same JSON object. On read, it rewinds the reader so the settings adapter parses from the object's first key, then builds ViewerMobileAppSettings, throwing if __typename or id was null. The settings adapter's entry points are now read and write instead of fromJson/toJson, and the same rename applies to JobAdapter, ProfileAdapter4, PossibleAnswersAdapter and others. SavedStateAdapter differs, using readSavedState/writeSavedState. So the fix is only to update the two call sites here to read and write. The rewind, the bare RESPONSE_NAMES read and the null checks stay as they are.

Any other caller of MobileAppSettingAdapter, probably generated code or tests, still needs a look. A round-trip test should confirm the settings land flat beside id and are read back after the rewind.